When a queued cloud record cannot be sent because its method name or parameter string is empty, a parameter pair is malformed (such as a user with no department, "departid="), or building the request throws, nothing is reported back. The record is never counted as failed and the send queue stalls. Such records should count as failures so the queue keeps going. The service should also stop its timer when it is destroyed.

Right now ExecuteWebService returns silently in three places. It returns when methodname or parmstr is empty. It returns when a comma-separated pair does not split into exactly two parts on "=". Its catch block is empty, so an exception while encoding params is swallowed. In every one of these cases HttpThread is never started, so handlercloudsend never gets a message. The code that tracks repeatcount and moves the queue forward is probably driven by that handler, so it waits forever on a record that will never produce a reply. The simplest fix is to make these early exits look like a failed request: send the same empty message 0 to handlercloudsend on each path. That way the existing failure counting and the timed resend handle the record. I don't need a separate skip mechanism. It is probably worth checking that a split on "departid=" really gives a length-1 array, because Java drops the trailing empty string, so it reaches the length check.

While I'm here, onDestroy should cancel the timer so the periodic sending doesn't outlive the service.

The test should queue an UploadLogNew record with an empty departid. It should then wait until the first record's repeatcount is above zero and assert that the send count is 1.